Some menu and action names are not translated when the device language is Turkish or Azerbaijani. Names such as "login", "main", "twitter", "exhibitors" and "my profile" fall through and come back unchanged, so users see raw identifiers instead of the localized labels. Names without an "i" still translate as expected. The lookup that maps an incoming action string to its display label should give the same result on every device, whatever the default locale is. Currently the behaviour depends on the phone's language setting, which makes the menu look broken for those users.

The translation method takes an incoming string, upper-cases it, and compares the result against a set of TRASLATION_* constants. When one matches, it returns the matching resource string, except for TRASLATION_WEB, which returns the input. When none match, it returns the input unchanged. Each comparison calls the no-argument toUpperCase(), which uses the JVM's default locale, and on Android that locale follows the user's language setting. The only constant I can confirm from the code is TRASLATION_MAIN, which the comment says is lowercase and is upper-cased before comparing. I am assuming the other constants hold plain ASCII upper-case words that match their names.

The cause is the dotted/dotless i rule in Turkish and Azerbaijani. In those locales a lowercase "i" upper-cases to "İ" (U+0130), not to "I". So "login" becomes "LOGİN" and never equals "LOGIN". For TRASLATION_MAIN both sides go through the default-locale upper-casing. With a lowercase input both sides probably end up as "MAİN", but an input that arrives already upper-cased as "MAIN" stays "MAIN" and no longer matches. Either way the result depends on the locale. The constants whose names contain an I are EXHIBITORS, LOGIN, MAIN, MYPROFILE and TWITTER, and those are the branches that can fail. The rest (CHATS, QR, EVENTS, FEEDS, MAPS, SCHEDULE, SPONSORS, LEADS, WEB and so on) probably contain no "i", so default-locale upper-casing gives the same result as a locale-neutral one for them.

My fix is to pass Locale.ROOT to toUpperCase in those five comparisons, on both sides for TRASLATION_MAIN. Locale.ROOT gives the same ASCII mapping everywhere, which is what these identifier comparisons need. One alternative is equalsIgnoreCase, which compares character by character and does not depend on the locale. That would mean rewriting every branch and, for MAIN, dropping the explicit upper-casing the comment describes. I could also convert every branch to Locale.ROOT for consistency. That is harmless, but it would touch lines that do not misbehave, so I am limiting the change to the affected names. Any later constant containing an "i" will need the same treatment.

Locale has to be imported from java.util in this file. I need to check whether it already is, because if it is missing the file will not compile. I also want to check whether the same default-locale upper-casing happens elsewhere in the project against these constants, since such code would fail the same way. That is outside this method, though. Return values do not change: a match still returns the resource string, TRASLATION_WEB still returns the input, and the fallback still returns the input.

A test should set the default locale to tr-TR and pass "login", "main", "MAIN", "twitter", "exhibitors" and the lowercase form of TRASLATION_MYPROFILE. It should assert that each returns the expected resource string: ACTION_LOGIN, ACTION_MAIN, ACTION_TWITTER, ACTION_EXHIBITORS and ACTION_MYPROFILE. The same inputs should also pass under en-US, and an unknown string should still come back unchanged. The test must restore the default locale afterwards so it does not leak into other tests.